In the game rules tests, the test that checks a spare over a full column builds its INVASION-mode game by hand. It copies the construction and checkerboard fill that the shared helper already does for CHILL. Tests should be able to get a checkerboard game in any mode from one place, so the setup is not duplicated and cannot drift.

Right now `checkerboard()` takes no argument. It builds a `BallGameImpl` from the Robolectric application context, its resources and a main-looper `Handler`, always in `GameMode.CHILL`, and then calls `TestSupport.fillCheckerboard`. `aSpareOverAFullColumnFallsFromTheLowestSlot` needs INVASION, so it repeats those four lines inline. If the way the activity builds a game changes, the helper and this test would have to be updated separately. The helper's comment says it mirrors the activity, so a second copy is a likely place for that to go stale.

I'll give the helper a `GameMode` parameter and keep a no-argument overload that passes CHILL. That way the existing callers stay untouched and still get CHILL. The INVASION test then just calls the helper with INVASION and keeps its reflection on `_temps` and the rest of its assertions as they are. Nothing outside this test class needs to change. Behaviour must stay identical: the same construction arguments and the same checkerboard fill. So this test, and the tests that use the no-argument form, should pass as before.